The generated-style binding class for the bookmark card names its framework dependencies with short, unclear identifiers: a binding-component type, a view-mapping helper, an included-layouts type, and single-letter overrides for pending checks, executing bindings, invalidating and requesting a rebind. These names do not match the public data binding library API, so the class probably cannot compile or link against the real `ViewDataBinding` base. The bookmark card binding should use the library's real API names and provide every override the base class requires. Its behaviour stays the same: the favicon tooltip is bound once per invalidation.

Today `BookmarkCardBindingImpl` takes a `d_2` binding component and builds its four-slot bindings array through `ViewDataBinding.o(...)` with a `ViewDataBinding.c_2` cast. Slot 0 is the card root, slot 1 the favicon button, and slots 2 and 3 come from `sViewsWithIds`. It overrides `f()`, `c()` and `i()`, and calls `s()` after invalidating. From their bodies these are plainly the pending-bindings check, the binding pass, invalidate-all and request-rebind. The names are unclear and do not line up with the data binding library's `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires subclasses to implement. Against the real library it will probably not build.

I will rename each reference to its library counterpart and leave the logic alone. The dirty flags start at -1. `invalidateAll` narrows them to 0x1 under the lock and then requests a rebind. `executeBindings` snapshots and clears the flags under the lock, then calls `ButtonBindingAdapters.bindTooltip` outside the lock only when bit 0x1 is set. The comments that mention the old names need the same renaming so they stay accurate. I am choosing a straight rename over a wrapper or adapter layer around the odd names, because the point is for the class to look and behave like any other binding against the stock library.

This card layout declares no variables and no observable fields. So `onFieldChange` gets an empty switch and returns false, and `setVariable` gets the minimal body the other no-variable bindings use. Whether always returning true there is right for unknown ids still deserves a look later. The other binding implementations need the same treatment: text progress, the bookmark list with its presenter variable, and the side menu, plus any others I find. Otherwise the project still mixes both sets of names. I should also check whether any callers invoke the old short names directly, since they would break after the rename.

A test should inflate the card and confirm the root view's `R.id.dataBinding` tag points at the binding. Right after construction, `hasPendingBindings` should be true. The first `executeBindings` should bind the tooltip on the favicon button with `title_edit_bookmark`, after which `hasPendingBindings` is false. A second pass without an invalidation must not bind the tooltip again, and calling `invalidateAll` must make it pending once more.